Searching customers by loyalty code returns at most one customer, even when several customers have a code matching the search text. Loyalty-code matches, and matches on the client id when that mode is on, can also return customers from other companies or customers already deleted. The search should return every customer whose loyalty code matches, and every result, however it matched, should belong to the current company and not be deleted.

The query builder puts the name, tax code, company name and VAT number ILIKE tests in a parenthesised group after the company and deleted-date conditions, then closes that group and appends `_szSubQuery`. That string starts with OR. Because AND binds tighter than OR, the subquery ends up as a separate branch of the WHERE clause, outside the `n0_company_id` and `dt_deleted IS NULL` tests. The `_useClientId` branch, which swaps in `cu.n0_id = clientIdLiteral(toSearch)`, has the same problem. The loyalty branch also compares with `=` against a subquery capped by LIMIT 1. That stops the SQL error when several loyalty rows match, but it silently drops every customer after the first. With the pattern `'%:<code>'`, several matches are quite possible.

I plan to switch the loyalty test to `IN` without the limit, so every matching `n0_customer_id` counts. I also plan to move the closing parenthesis to after `_szSubQuery`, so both the loyalty and client-id alternatives sit inside the group and inherit the company and deletion filters. `LIMIT 50` still caps the whole result, as the existing comment about null searches already assumes. Tests should pin down a few cases. Two customers of the same company with matching loyalty codes must both come back. A loyalty or client-id match belonging to another company or with `dt_deleted` set must not come back. Plain name searches must return the same results as before.